CoreComponentFactory, which assembles an AchievementsViewModel from eight sources, still declares three of its dependencies as the old dedicated use-case factories: the fetch-achievements, set-show-new-achievements and clear-new-achievements ones. Those providers are now supplied through the shared switch-provider classes in the learn package. Because of this mismatch the factory no longer lines up with what the rest of the graph passes in. The factory's field and constructor types should accept the current provider classes so the component wiring compiles and stays consistent.

Right now CoreComponentFactory holds eight public final fields, and its constructor assigns each one. Three of them are typed as FetchAchievementsUseCaseFactory (dispatcherProvider), SetShowNewAchievementsUseCaseFactory (authProvider) and ClearNewAchievementsUseCaseFactory (cacheProvider). The rest of the learn package probably now routes those three use cases through shared switch-style providers. If so, whoever builds this factory hands it objects of the new types, and the old signatures stop matching.

My fix is narrow. I retype those three fields and the matching constructor parameters to SwitchProviderFactoryN, SwitchProviderG and SwitchProviderE, and I swap the imports to match. The other five dependencies keep their types, and so do the field names and the parameter order. That means callers who pass arguments by position need only hand in the new objects, with nothing reordered. I could have loosened everything to plain Provider, the way loggerProvider already is. But that would drop type information, and it would not follow how the other concrete providers are declared here.

I still need to check a few things. First, the get method and any create helper in this class must call the same methods on the new types that they used to call on the old factories, and the return types must still fit the AchievementsViewModel constructor. Second, every caller that builds CoreComponentFactory has to pass the new provider instances. A test should build the factory with the three new providers, call get, and confirm that a view model comes back and that each source is pulled once per call, as the class comment states.